Callout items in a recycled list sometimes show the wrong colors. A callout with no background color of its own can appear with the tint and text color of a previously bound callout. Callouts without a custom color should always show the default background and text colors.

CalloutViewHolder's bind sets the formatted text. Only when wrapperItem.item.backgroundColor is non-null does it call setBackgroundTintWith on backgroundView and setDynamicColorContrast on text. When the color is null it does nothing. Because RecyclerView reuses holders, a view that was tinted for one item keeps that tint, and the contrast-adjusted text color, when it is rebound to an item with no color. Every bind has to leave the view in a state that depends only on the current item.

My fix is to capture backgroundView.backgroundTintList and text.textColors when the holder is constructed, before any bind changes them. In the null case I restore both. I prefer this to hardcoding a fallback color because the captured values keep whatever the layout and theme define, including state lists. A test should bind a colored item and then a null-color item to the same holder, and assert that both the tint and the text colors match their initial values.